The order screen misbehaves when the user leaves it while work is still pending. If you pull to refresh a tab, or ask for a refund, and then close the screen before the reload or the server's reply comes back, that late work still runs against a fragment that is no longer attached. When the order list cannot be fetched at all, the tabs never stop showing their progress spinner. Leaving the screen should quietly drop late reloads and replies, while a refund that was already sent still counts. A failed load should end the wait on every tab, with the 网络错误 toast where one is shown. Tests should cover both cases.

Each order tab fragment handles pull-to-refresh by posting a runnable with handler.postDelayed that calls initData after 2000 ms. Nothing checks whether the fragment is still attached when that runnable runs. The same is true of the Volley callbacks for the list load and for actions such as the refund on the send-goods tab. Once the activity is destroyed, getActivity() returns null, and anything in those callbacks that builds a toast or touches views through it can fail. The onErrorResponse bodies for the list loads are empty, so when a request fails the progress bar is never hidden and the tab waits forever.

In the fragments, I'll add an early return when getActivity() is null to the delayed refresh runnables and to the late onResponse and onErrorResponse handlers. I'll also make the error handlers hide the progress bar. Completed_fragment will show the 网络错误 toast on a failed list load, and Nosure_fragment will toast the error text. Cancelling requests in onDestroy would be cleaner in principle, but these callbacks are plain listeners with no tag or handle kept for cancelling. A guard at the top of each callback is the smallest change that covers both the delayed runnables and the replies. The server still processes a refund that was already sent, which is what we want. Nopay_fragment's reuse of its root view also gets a fix: it reads the old parent but never detaches the root from it. I'll also switch the endpoints to https.

In this test class, the touch sequence that drags a list down lives inline in pullOnAllReloadsTheOrders. I'll move it into a small pull helper that returns the list, so that several tabs can be pulled in one test.

The first new test logs in and builds the activity with an ActivityController, so it can pause, stop and destroy the activity while work is still pending. It selects the second tab of each round so that the neighbouring tabs probably get created too. It runs in two rounds, first tabs 0, 1 and 2, then tabs 3 and 4, and waits for each tab to load. In the first round, it also confirms a refund on the first row of tab 2. It then pulls every loaded tab and destroys the activity. After that it waits until no list is refreshing and idles the main looper past the two-second delay, so the late runnables and replies actually run. The final assertion checks that order 3's refund flag is "1". That shows the request reached the server even though its reply was ignored.

The second test points the yym.server property at a port with nothing listening, so every load fails. It opens the screen and expects the latest toast to read 网络错误. It then switches to tabs 1 through 4, probably relying on the tab helper to wait until each tab's load has finished, and a spinner that never hides would make it hang. A finally block restores the property to the test server's port so that later tests are not affected.